When background play is off and I minimize the popup, then tap a video again, the new popup does not react to phone calls. A ringing call should pause the video and it should resume once the call ends, as on any first start.

In each player service, the minimize path removes the popup view, clears the static instance and calls stopSelf. It leaves the saved-state field from the session it is closing untouched: savedState in VideoPlayer1 and VideoPlayer2, savedServiceState in VideoPlayerMain, resumeFlag in VideoPlayer3. The next fresh start probably reads that field and concludes that a background player owns playback, so call-state changes are not applied to the new video. I could reset the field when the service starts, but a start may need the old value when it is a restore. Minimize is the point where we know for certain that no background player is running. So I set the field to 0 there, just before stopSelf, in all four services.

The test turns background play off, opens a popup, minimizes it, then opens a fresh Popup of the same type. Through the TelephonyManager shadow it should confirm that ringing pauses the video and idle resumes it.